The settings environment interface has members whose names say nothing about what they do. The member that hands back the object used to play alert sounds and vibrations is called onShown. The analytics property is analytics4, the package name property is packageName3, and the executor the observers run on is close2. Anyone reading NotificationSettingsViewModel's sound preview lambdas, or any of the delegates, cannot tell what is being called. I want these members renamed to descriptive names everywhere they are declared, implemented or used. Behaviour must stay exactly the same.

SettingsEnvironment has four members with unclear names. onShown() returns the ActionSink, and callers use that sink to play alert files and apply alert modes. analytics4 is the Analytics handle, packageName3 is the package name string, and close2() returns the TaskExecutor on which SettingsViewModel.createObserver runs its observers. None of these names matches what the member returns. The worst case is onShown, because it reads like a lifecycle hook, yet NotificationSettingsViewModel calls it inside every preview lambda and chains playAlertFile or applyAlertMode onto the result.

I'm going with names that describe the returned object: getAlertPlayer(), analytics, packageName and getUiRunner(). getUiRunner matches SettingsEnvironmentImpl, whose implementation already returns App.getUiRunner(), so the naming lines up. I thought about adding new names next to the old ones and deprecating the old ones, but most implementers just forward to a delegate or helper. A clean rename across the interface and all implementations is simpler and leaves no duplicate names to keep in sync.

In NotificationSettingsViewModel, each SoundSettingViewModel preview lambda now calls environment.getAlertPlayer()?.playAlertFile(...) with the same file getter as before. That covers CTS, PTT up, incoming, incoming over, PTT up offline, chat message, call alert, default contact, error, connection lost, connection restored and new conversation alerts. The vibration ChoiceSettingViewModel callback still converts the selected option with ActionSink.AlertType.fromValue and passes the result to applyAlertMode. Nothing else moves. The section headers, the isLast flags on the final row of each section, the bindEnabledEntry wiring to getEnableNewConversationNotifications, and the conditional new-conversations section stay as they are. The new-conversation preview still reads getFileNewConversationAlert() when it plays, so it still picks up the current choice.

The rename has to be applied everywhere the interface is implemented or called. That includes AppearanceSettingsDelegate, SettingsBehaviorDelegate, DefaultSettingsRootEnvironment, HistoryHost and SettingsEnvironmentImpl, including its init block that assigns packageName from DeviceInfo.getPackageName2() and its KDoc that mentions analytics4. It also covers FileItemViewModel.select, SoundItemViewModel.selectSound and that method's comment. Any other caller of analytics4, packageName3 or close2, such as createObserver or analytics event sites, probably needs the same update, and I'll search the whole project for each old identifier. Because Kotlin checks overrides, a missed implementer fails to compile instead of breaking quietly. Java callers and reflection would not be caught that way, so they still need a look.

There is one edge to watch. Inside the lambdas the call uses the safe-call operator on the result, but getAlertPlayer() is declared to return a non-null ActionSink. In SettingsEnvironmentImpl it returns App.getSettings()!!, so a null still throws there, exactly as before. I'm leaving that nullability alone, because changing it would go beyond a rename.

For tests, I'd want a fake SettingsEnvironment whose getAlertPlayer() returns a recording ActionSink. Triggering a row's preview should record exactly one playAlertFile call with the file from the matching client getter. Choosing a vibration option should record applyAlertMode with the mapped AlertType. Selecting in SoundItemViewModel and FileItemViewModel should pass the same sink instance. A delegate test should confirm that getUiRunner, analytics and packageName forward to the wrapped environment without change.